The channel profile screen's preview composables no longer match the current shapes of the upsell card and the profile content model. The upsell card is now driven by a coach's name and a plain button action, not a header string and a "learn more" dismiss callback. The content model's avatar field now holds a URL. The previews should be brought in line so they build and still render the card and the full profile with sample data. Designers and developers rely on them to check the screen.

Right now the card preview calls `UpsellCard` with an empty `upsellHeader` and a no-op `onLearnMoreDismiss`, and its comment describes exactly that. The profile preview builds a `ChannelProfile.Content` with `avatarUri = null` and passes a bare trailing `null` as the last argument. Those are the old names. The card now takes `coachName` and `onButtonClick`, and the content field is `avatarUrl`. So both previews have to follow, or the screen's previews stop compiling.

I keep the preview values the same as before: an empty string for the coach name, an empty lambda for the button, and a null avatar. The only thing that changes is which parameter each value binds to. I also rewrite the card comment so it talks about a coach name and a button callback rather than a header and a dismiss. For the trailing `null`, I name it `premiumPlusState = null` instead of leaving it positional. The content class keeps gaining fields, and a bare null at the end could silently bind to the wrong slot or break on the next reordering. The view model builds the same content, so it gets the same named argument and sets `avatarUrl` from `requiredParams.avatarUri`. The navigation params keep their old field name, and only the content model's field is renamed.

The edge case worth keeping in the preview is the empty coach name, to see how the card lays out without one. Beyond compilation, a screenshot or preview check should confirm the card and the long-description profile still render. I'd also search for any other callers of `UpsellCard` or `avatarUri` on the content model that still need updating.